Several names in the video player screen mislead anyone reading it. The field holding the grid adapter is called as if it were the list adapter. The polling runnable is named after songs. The downloaded video is held in a variable named like an image directory. A few names are misspelled ("oepn", "conection", "lenght"). Sibling screens and adapters have similar leftover names. I want these names to describe what they actually hold, with the comments kept in step. Nothing about how the app behaves should change. This matters because the wrong names have already made the code hard to follow.

Today the video player activity keeps a private field named vdoListadapter, but its type is VdoGridadapter and it is built with new VdoGridadapter(...). A separate VdoListadapter class drives the list screen, so the name points readers at the wrong adapter. Several other names in this activity have the same problem. The runnable that polls bvp every 100 ms is UpdateSongTime, although it drives a video seek bar. The boolean is_add_oepn is a typo. The two AsyncTasks, DownloadFileFromURL and PostFileFromURL, store the target .mp4 in a field called sdImageMainDirectory, which is neither an image nor a directory. The locals conection and lenghtOfFile are also misspelled.

The cause is purely naming. Each of these identifiers works correctly, but each describes something else or is misspelled. Comments that mention these names repeat the mistakes. The onProgressChanged and onStartTrackingTouch comments refer to UpdateSongTime, and the onPostExecute comment refers to sdImageMainDirectory. I rename the field to vdoGridadapter to match its type, the runnable to UpdateVideoTime, is_add_oepn to is_add_open, and sdImageMainDirectory to videoFile in both tasks. I correct connection and lengthOfFile, and I update the comments so they still name real things.

I prefer a plain rename over restructuring. The two AsyncTasks are nearly identical, and the add-all, setitem, remove-current loop is repeated in the callback, iv_previous and iv_next. Folding those together is tempting, but it would change control flow in a step that should be easy to review as behaviour-neutral. Keeping this to names only means any later refactor starts from readable code. The sibling files get the same treatment. The adapter constructor parameters al_userr and setitem's al_fake become al_vdo. VdoListActivity's GridLayoutManager gets a matching variable name, and jsonbject becomes userdetail. Gson locals drop their "1" suffix, al_msg in the image pager becomes al_img, and StartActivity's adapter stops talking about movies.

The risky part is missing a reference. UpdateSongTime is used in removeCallbacks and postDelayed when the duration becomes known, and in onDestroy. If any use is missed, the build breaks. That is the safe failure. I also need to check how run reschedules itself. If it posts itself by field name, that reference must change too. For videoFile, each AsyncTask has its own field. I should confirm nothing in the outer activity already uses that name, so the inner classes do not shadow it unexpectedly. The catch blocks that delete and null the file, and the onPostExecute paths that read it, must all use the new name consistently. Otherwise the null check that cleans up after a failed download would look at the wrong thing.

Butter Knife bindings are unaffected. bvp, rv_vdogrid and progressBar keep their names, and the renamed adapter field is not annotated. I leave string resources, intent extras, stored keys and LocalData names alone. Only Java identifiers and comments change, so saved favourites and JSON payloads are read exactly as before.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the screens behave as they did. On the player screen, I need to confirm three things. The seek bar and time labels still update and stop on destroy. Previous and next still wrap around and exclude the current video from the related row. Save still toasts and registers the file, and the share paths still hand off the same file. A quick pass over the list, image pager and start screens confirms their renamed adapters still bind.